Several selection strings for RMC queries each hand-roll the same escaping of backslashes and double quotes before wrapping a value in quotes. The cloud service provider name filter should use the shared quoting logic already present in the SCSI host converter, so quoting behaves the same everywhere.

Right now the cloud provider converter builds its select string by taking getCloudName() from the NICloudServiceProviderID, replacing backslash with a doubled backslash and double quote with an escaped quote, then wrapping the result in quotes after CLOUD_NAME and "==". NISCSIHostConverter has a quote helper that does exactly this, and it also turns a null into an empty quoted string. The FRU repair agent's serialNumber filter repeats the same logic too. Copies like these drift apart, so I want one implementation.

The helper is package-private, so I make quote public and call it here and in NIFRURepairServiceAgent. I keep the early return of null when the id isn't an NICloudServiceProviderID or the cloud name is null, so the helper's null handling never applies on this path and the output stays the same. Pulling quote into a neutral utility class would be tidier, but reusing the existing method changes less. A test should check that a cloud name containing quotes and backslashes gives the same escaped filter as before, and that a null name still returns null.